CleanResultActivity still builds on an older base activity and older helper utilities that the rest of the app has moved away from. It imports BaseActivity from com.nnnn.mmmm.gtyh, uses ClickBinder, PrefsStore and DimenHelper, and overrides initView. Other screens, such as the junk scan screen, now use the shared base activity and helpers. As long as the result screen depends on the old ones, they cannot be retired, and it risks no longer compiling as they go. The screen should move to the shared base and helpers with unchanged behaviour: the "more" button, the message margin, and the 30‑minute ad‑clean window.

Right now CleanResultActivity extends BaseActivity from com.nnnn.mmmm.gtyh and overrides initView(savedInstanceState). It binds the "more" button through ClickBinder.bind with a ClickBinder.Listener. It sets a dp top margin with DimenHelper.dp. In the ad-clean branch it reads and writes the "guide_ggql_time" timestamp through PrefsStore.getLong and PrefsStore.putLong. The other activities being migrated at the same time now extend com.dallalio.app.base.BaseActivity. Their view setup goes in initViews, clicks go through common.utils.helper.ViewClickBinder, preferences through PreferenceHelper, and dimensions through app.util.common.Dimens. This screen is one of the holdouts.

The fix is to move the screen onto that shared stack, not to keep thin adapters around the old helpers. I swap the base class import and rename the override to initViews so the new base calls it. The same applies to the ClickBinder call, which becomes ViewClickBinder.bind with a ViewClickBinder.OnClickListener object, keeping the body that swaps in the full list and hides tv_more. DimenHelper.dp(this, 4) becomes Dimens.dp(this, 4). PrefsStore.getLong becomes PreferenceHelper.getLong. The write becomes PreferenceHelper.put, which probably picks the type from the argument. The value must still be a Long from System.currentTimeMillis() so that the later getLong reads it back. Other imports such as StatusStyler, FeedbackRepository and VirusScanner stay as they are. StatusStyler is the same helper the junk scan screen now uses.

Some edge cases need care. If the new base only calls initViews, a leftover initView override would silently never run and the screen would come up blank. Renaming it rather than adding a second method avoids that, and the override keyword makes the compiler check the name. The old base may have declared its layout differently from the new one. The junk scan screen moved from a layoutResId property to getLayoutId(), so the layout declaration in this class needs a look too. The preference key "guide_ggql_time" must stay identical, and existing stored values need to read back under the new helper. Whether PreferenceHelper shares the same underlying preference file as PrefsStore still needs checking. If it does not, the 30‑minute window simply restarts once after upgrade, which is tolerable.

Nothing else in this file should change in behaviour. The branch on "from_statu", the texts, and the one-shot swap to the full virus list stay the same. Other files still referencing the old helpers are handled separately.

A test should open the screen for the ad-clean path twice within 30 minutes. The first visit should write the timestamp and show the randomized count. The second should show the fixed text without updating the timestamp. Another check is that tapping tv_more sets the full list once and hides the button, and that the message view keeps its centred rule and 4dp top margin.